Watch-time tracking for course videos overcounts. The counter keeps going up while the player is idle or not yet playing, not only while a video is actually playing. After pausing the page, a count that has already been submitted can be reported a second time. The reported watch time should reflect only real playback, and each counted second should be submitted at most once.

The handler tick for message 13 increments `timer` when `videoplayer.currentState` is 3 or 0. It submits when the state is 6, and it simply keeps polling when the state is 1. State 0 is probably the idle or normal state before playback begins. Counting there means seconds are added while nothing is playing. The fix is to count only in state 3. State 0 should join state 1 in the branch that reschedules the tick if none is pending. It should not stop polling, because the player may move from 0 into 3 and the count has to resume without another click. I prefer this to dropping state 0 altogether, since dropping it would end the polling loop early.

The second problem is in the pause path. It builds a record from `timerBean`, calls `submitWatchTime(timerBean)`, and saves the JSON under "timer_record". It never resets `timer`. The field comment says `timer` resets only when a submit for the current point finishes. Between the pause and that response, or if playback picks up again, the old seconds are still in `timer` and can be added and reported again. I'll set `timer` to 0 right after the submit is handed off, and update the field comment to match. A test should check that ticks in state 0 leave `timer` unchanged but schedule another tick. It should also check that `timer` is 0 after onPause submits.